The shorts tab's code cannot reach the views of the fragment_shorts layout (variant 4) through the shared multi-layout binding. The names it expects for the header, category list, loading and offline panels, and the video pager are missing. Without them the shorts tab cannot be built or tested.

The shared binding serves several layouts. It already maps generic slots to per-layout names: thumbnailFilterView gets actionView, titleText gets headerView, and subtitleText gets footerView. The shorts tab's helpers look for headerText, categoryRecycler, loadingLayout, noInternetLayout and shortsPager. No such fields exist, so that code has nothing to bind to. I add them as public View fields, next to the existing aliases, and assign them in the same place from the slots headerView, contentView, auxView, actionView and footerView.

One edge case: actionView and footerView already back other aliases. They stay shared, and the caller's variant has to match the real root type. That is why the fields are plain View. Callers cast to RecyclerView or ViewPager only where needed.

The fragment_watch binding is being given alias fields in the same way. A Robolectric test of the content tabs should check two things. The shorts tab finds its pager and category list, and the offline panel shows when there is no connection.